On a news detail screen, tapping the like button toggles its selected look, but the like count beside it never changes. The count should go up by one when a user likes an item and back down when they unlike it, so the screen matches what the user just did.

In NewsInDetailActivity, onGetLikeFlagDone flips mTvLike's selected state locally instead of reading the state back from the server. A comment there says outright that the count text is not updated, so the number on mTvLike stays at whatever it was loaded with. The simplest fix that matches the existing local toggle is to adjust the text in the same place. I parse the current text as a long and add one if the view is now selected, or subtract one if it is not. Refetching the count from the server would fit poorly, because the selected state is already handled locally. One edge case still needs a look: parsing assumes the text is always a plain number, and a blank or formatted value would throw.

In NewsTest I add a test that opens 园区快讯, then the 冬季供暖时间及报修电话 item. It taps tv_like and expects "1", then taps it again and expects "0". This pins down both directions of the toggle, starting from a count of zero in the harness data.